The helper that copies its own visibility and elevation onto the views it references no longer builds against the stock AndroidX ConstraintLayout library. It imports helper packages and calls methods and a field that the library does not provide under those names, so the project fails to compile. It should compile against the public ConstraintLayout API and keep working as it does now. Referenced views should follow the helper's visibility and elevation when that is enabled in XML, and ids with no matching child should be skipped. Other screens depend on this.

Right now the helper extends ConstraintHelper but leans on names that are not part of the AndroidX ConstraintLayout API. These are the Preconditions.Styleable attribute array, a solver.LayoutWidget parameter type, the mChildrenByIds map on ConstraintLayout, and two methods with unclear names, tLF6DG33Ik0iuGK and RZ5Vm13ggzLUw7U. The behaviour itself is simple. When the helper's visibility or elevation changes, or when the parent applies layout features, it walks mIds. For each child it finds, it sets the visibility and elevation when applyVisibility or applyElevation is on. It skips ids that match nothing.

The cause is that these names point at classes and members that do not exist here. So the fix is to map each one to its real library counterpart without touching the logic. The unclear refresh method becomes applyLayoutFeatures. The final override becomes applyLayoutFeaturesInConstraintSet, which simply forwards to it. The empty applyToWidget hook takes the core widgets VirtualLayout type. Attribute parsing reads R.styleable.ConstraintLayout_Layout. For the child lookup I could reach into the parent's child map as the code does now, but that field is probably not accessible from this package. getViewById is the public way to do the same lookup, and it returns null for unknown ids, so the existing null check still covers the skip case.

The edge cases to keep are the parent checks in the visibility and elevation setters, which only refresh when the parent is a ConstraintLayout. The loop still has to tolerate ids with no matching child. The rest of init compares the parsed indices against specific attributes. I still need to check that those indices come from the same styleable set, or they will silently never match. Other files are moving to real Kotlin runtime and AndroidX names at the same time, so callers of the renamed methods need a look too.

A test should attach the helper to a ConstraintLayout with two referenced children and enable both flags. Setting the helper to GONE, or changing its elevation, should update both children. An extra id with no matching child should cause no crash. With the flags off, the children should stay unchanged.